The task details controller has fallen behind the shared controller, navigation and analytics APIs that the other task-card pages now use, so it no longer builds against them. It should be brought onto the current contracts: the non-generic base controller and updater, the current dialog, coroutine and refresh entry points, and the current request, analytics and observer signatures. Every user-facing behaviour stays as it is today: which dialogs appear, what each tap opens, which analytics events fire and when, and how task changes refresh the screen. The page has to keep compiling and behaving like its sibling pages.

Today `DetailsController` extends `BaseController2<DetailsState, DetailsAction>` and takes a `UiUpdater<DetailsState, DetailsAction>`. It launches work through `runInScope`, shows dialogs with `showDialog`, and refreshes through `refreshUi`. The init block runs `initDetails.execute()` and only then `subscribeForChanges()`. That function starts two coroutines, one collecting task changes (update the details, then refresh) and one collecting page actions for `SCROLL_TO_SIMILAR`. The click handlers build navigation requests, dialog requests and analytics calls with argument names that the shared modules have since renamed. The sibling `OffersForExecutorController` is already being moved to `launchTask` and `requestDialog`, already uses `positiveButtonLabel`, and its module now passes `baseControllerDependencies`, `defaultCoroutineContext` and `updater`. This controller has to follow the same shape or it stops compiling.

The cause is purely contractual. The base controller lost its type parameters, its helpers were renamed, and several request and analytics types renamed their fields or methods. I'll make the controller match rather than add adapters or keep aliases for the old names. The sibling pages are moving to the new names directly, and two parallel vocabularies in one feature would only invite drift. So I'll drop the generics on `BaseController2` and `UiUpdater` and swap each `runInScope` for `launchTask`. Each `showDialog` becomes `requestDialog`, and `refreshUi` becomes `updateUi`. The task-change source now exposes `events()`, and the page-action observer now exposes `actionsFlow`.

Request constructors need their argument names moved over. `ConversationRequest` takes `contactId`/`userName`. `UserProfileRequest` takes `id`/`taskId`. `EditTaskRequest.CreateSimilar` takes `taskId`. `TaskCardRequest` takes `recommendationsType`/`previousTaskId`, and `PhotoPagerRequest` takes `photosIds`/`initialIndex`. `TapProsAccountDetailsEvent` now takes `userId`, and the `InfoDialogRequest` button labels become `positiveButtonLabel`/`negativeButtonLabel`. The analytics methods get their current names (`tapCreateTaskTheSame`, `tapOpenMap`, `taskViewFromSimilar`, `tapRecommendationFloatBanner`), with the same arguments as before. The user id lookup moves from `ServiceAccess.getUserId()` to `ServiceAccess.readLong()`. That name is unclear, so I still need to check it returns the current user's id, or the own-profile check and the similar-task event silently change meaning.

One change is not a pure rename. `NavigationMenuRequest` no longer accepts `hasTransition`, so I drop `hasTransition = true`. I need to look at what transition the request uses by default now. If it differs, opening the menu from details will animate differently.

Edge cases should carry over unchanged. The early exit in `onReviewPhotoClick` must take the new label, `return@launchTask`, or it won't compile. Media ids still keep their order, so `initialIndex` indexes the same list. The phone dialog still triggers on null or blank numbers via `isNullOrBlank`. The cancel-task result still needs both `REQ_CODE_CANCEL_TASK` and an `EmptyRequestResult`. The hide-review confirmation still carries `ChangeReviewVisibilityInfoHolder` as payload. The init ordering and the two separate collector coroutines stay as they are, so neither stream blocks the other. The module that builds this controller probably needs its named arguments updated the same way the offers module was.

Tests should pin behaviour, not names. A cancel result with `EmptyRequestResult` shows one info dialog, and any other result does nothing. A blank creator phone yields a dialog, and a real number yields a phone call request. The user's own id opens `MyProfileActivityRequest` with no analytics. Another user opened as executor fires exactly one tap event. A similar-task click navigates with `RecomTaskType.SIMILAR` and the current task as previous id. A task change runs `updateDetails.execute()` before `updateUi()`. Finally, a missing review makes a photo tap a no-op.